Two wallpaper problems on the lock screen need fixing. If the screen turns off while a slide to the next picture is still running, the order of the pictures gets mixed up after it comes back: sliding back should show the previous picture, both its image and its description, but it does not reliably do so. Separately, when the wallpaper folder is emptied and rescanned, the wallpaper observer should report no current picture rather than a stale one.

The first case is a fling toward the third picture that is interrupted. The screen is paused and resumed partway through the slide, and then a fling back follows. My guess is that pausing stops the slide animation mid-way and leaves the current index out of step with the bitmaps the view holds. The slide back then steps from the wrong place or draws the wrong image. Whatever the fix in the view, it has to leave one consistent state: the interrupted turn either finishes or is fully undone. A later turn in either direction must then land on the picture next to the one on screen. The test should pin down both things the user sees. That means `getWallpaperDescriptionName()` must be "_s2green.jpg", and the pixel at (180, 320) must be green. Checking only the name would not catch a stale bitmap. I am adding a small `fling` helper to the test, built from the existing `down`, `move` and `up`, because it needs three horizontal flings at y 300.

The second case is `WallpaperObserver`. I set an index, delete every file under `NetWallpapersManager.getCurrentPath`, and call `updateWallpaperDir(false)`. `getCurrentWallpaperPath()` should then be null. The rescan probably keeps the old path, or indexes into an empty list, so the rescan code still needs a look.